The app's dependency-injection factories, such as ContextFactory, are written against unclear interface names like b.a.b_2 and call unclear helpers like b.a.c_2.a. They should use the real Dagger Factory and Preconditions types, so the code is readable, maintainable and works with Dagger's own API.

Right now ContextFactory implements b.a.b_2<Context>, whose single abstract method seems to be b(). That b() just forwards to get(). get() returns module.getApplication() passed through b.a.c_2.a along with a message saying a non-@Nullable @Provides method cannot return null. The roles are clear enough: b_2 acts as the provider interface, and c_2.a acts as a not-null check. The names themselves say nothing. I'll switch to dagger.internal.Factory<Context>, put @Override on get() directly, and remove the b() bridge. The null check becomes Preconditions.checkNotNull with the same message text, so the behaviour on a null application should stay the same.

ContextFactory can't move on its own. The sibling factories in this package (AppDatabaseFactory, ApiServiceFactory, RetrofitFactory, OkHttpClientFactory, ActivityProvider, FragmentActivityFactory) also need to move off b.a.b_2, and their javax.a.a_2 fields need to become javax.inject.Provider, calling get() instead of b(). Any remaining callers of b() still need checking. A test should confirm that get() returns the module's application and throws with that message when it is null.